The typed query paths for dialog flow aggregate results are broken for map values: the map path class refers to shared field references whose names are ambiguous in the package. Map-value paths should resolve cleanly and produce correct field paths, such as "results.a.seriesKey".

Right now DialogFlowAggregateResult_Map builds its date, count and seriesKey paths from top-level references named __Date, __Count and __SeriesKey. Those names are too generic for a package that holds many path classes. The series result path file is about to declare its own __SeriesKey, typed on DialogFlowAggregateSeriesResult, so the map class would probably pick up the wrong receiver or fail to compile. I'll declare aggregate-specific references, __AggregateDate, __AggregateCount and __AggregateSeriesKey, as internal top-level values next to DialogFlowAggregateResult_, and point the map class at them. This keeps each field name in one place.

I could inline the property references in the map class, as DialogFlowAggregateResult_ already does. But distinct prefixed names leave room for sharing without any clash. A path test should check the rendered strings, for example that keyProjection("a").seriesKey on a map of results yields "results.a.seriesKey".